The road-alert banner's message is drawn through an unclearly named helper, X.B2_2.b, instead of the standard Material 3 text composable. Other screens are moving to the standard text call too. The banner should render through it as well, with the same text, padding and body style, so all text rendering is consistent and readable.

Today BannerContent, when it is not skipping, formats messageKey through the translator with an empty map. It passes that text to X.B2_2.b with padding of Gaps.md, the body style taken from the consumed X.I2_2 typography's k field, and a defaults mask of 65532. The argument list matches the Material 3 TextKt.Text signature position for position: text, modifier, color, font size and so on, then style, composer, two changed ints and the defaults mask. So I can switch the call target and leave every argument alone. That keeps the mask exactly right. Bits 0 and 1 stay clear because the text and the modifier are supplied, and bit 16 stays clear because the style is supplied.

Wrapping the text in a local helper would only add another indirection, so I call TextKt.Text directly and import it. The skip check on changed & 3 stays as it is. Other widgets are getting the same swap. A test should confirm the banner still shows the translated message with Gaps.md padding and the body style.